The Widget modifier element in app.ui still types its optional interaction parameter as Vr2dDisplayProperties, and its create() and update() use Modifier2.Node. Neither is the real Compose type. The surrounding UI code, including the switch, button and popup composables, is moving to androidx.compose types. Callers now hold a real MutableInteractionSource and real Modifier nodes, so they cannot pass them to Widget without mismatched types. Widget should accept a Compose MutableInteractionSource, which may be null, and produce and update standard Compose Modifier.Node instances. Its equality, hashing and node behaviour must stay the same.

Widget holds the configuration for a node. Its constructor takes an ActivityManager, a DialogFragment, a visible flag, a properties value, a write flag, two Composer3Function actions and an enabled flag. createNode() passes all of these, plus the predicate, into a new ActivityManagerNative. The node-facing overrides are create() and update(Modifier2.Node), and update() casts its argument to ActivityManagerNative. The properties value is typed Vr2dDisplayProperties. Judging by how it is threaded into the node and how hashCode treats it as nullable, it plays the role of an interaction source. The name does not say what it is.

The need comes from the neighbouring composables, which now take Compose types directly. SwitchControl takes Modifier and Composer. ZipUtils.ComposeContent takes Modifier, ScrollState and a ColumnScope lambda, and both that file and ButtonComponentsKt import MutableInteractionSource. Whatever builds a Widget will therefore hold a MutableInteractionSource and expect the element to use Modifier.Node. So I retype the field, the constructor parameter and the local in createNode() and hashCode() as MutableInteractionSource. I change both overrides to Modifier.Node and add the two imports.

I keep the change to types only and do not restructure the element. The hashCode comment states which fields must be non-null and that properties may be null. Because of that I leave the null check around properties.hashCode() as it is, and I do not tighten the parameter to non-null. Some callers probably pass no interaction source at all. The local variable in createNode() and hashCode() keeps its old name vr2dDisplayProperties. Renaming it would be cosmetic, so I leave that for a separate cleanup to keep this change narrow.

Other code has to agree, and each piece still needs a look. DisplayStateBase must declare create() and update() in terms of Modifier.Node, or the overrides will not compile. ActivityManagerNative's constructor, and whatever updateNode assigns into it, must take MutableInteractionSource in the properties position. The equality check next to hashCode presumably compares properties too and should work unchanged with the new type. Any remaining Vr2dDisplayProperties or Modifier2 references elsewhere in app.ui need the same treatment, or the two type families will clash at call sites.

A test should pin down several things. First, build a Widget with a real MutableInteractionSource and check that create() yields an ActivityManagerNative carrying it. Second, check that two Widgets built with the same arguments give equal hashCodes both when properties is null and when it is a shared source, and different hashCodes for different sources. Third, check that update() on a node created by create() refreshes the node's state. Finally, check that passing update() a Modifier.Node of another kind still throws ClassCastException, as the class documentation says it does.